When a POI has no snippet, its sub-location line in the select-location list shows the literal text "null" after the city and district. A missing snippet should add nothing, the same way a missing city or district already does, so the address line reads cleanly.

In onBindViewHolder, txtSubLocation is built with String.format("%s%s%s", ...). The city name and the district (getAdName) are each guarded with TextUtils.isEmpty and replaced by "" when missing. The snippet is passed through as it is. String.format turns a null argument for %s into the text "null", so any POI without a snippet ends with that word. The comment above the line also documents only the city and district fallback.

The fix is to give getSnippet the same TextUtils.isEmpty(...) ? "" : ... treatment as the other two fields and to update the comment to say that. Keeping the same pattern leaves the format string and the no-separator joining unchanged. An empty snippet already rendered as nothing, so only null changes behaviour. A test should bind a POI whose snippet is null, and also one where all three fields are null, and check that the text is only the non-empty parts, or an empty string when none are set.